The shot class is called BossShot, but ordinary enemy planes and bullet enemies fire it as well as the bosses. The name misleads anyone reading that code. Rename it so it describes any enemy projectile, and update every use so the game builds and behaves exactly as before.

In GameCanvas, the boss setup code gives the boss a left beam, a right beam and ten shot slots, all of type BossShot. It then fills any null slot so that updateAimed can run on every slot without a null check. The same class also backs the shots of EnemyPlane, EnemyBullet, JetBullet and JetBoss. Its static hitsPlayer, hurtPlayer and loadImage helpers are called from those classes too, and JetBoss even loads its own images through BossShot.loadImage. The class is general, so the "Boss" prefix is simply wrong. A plain rename to EnemyShot fits better than adding a new shared type or a subclass, because nothing about the behaviour differs between callers.

A rename has to reach every reference together or the build breaks. That means the field types in GameObjects, all the array allocations, the constructor calls, and the static helper calls in the enemy classes. The source file name has to follow the class name. Here I only swap the type in the boss allocation and in the null-fill loop. Everything else stays the same: the array length of 10, dy of 5, and the firing and core flags. No behaviour changes, so a successful compile plus a quick play through a boss fight is the real check. Any remaining string or reflective reference to the old name still needs a look.